At checkout's prescription step, uploading or picking a prescription only unlocks the next page. The order that gets placed never records which prescriptions back it, so the pharmacy can't see them. The order should carry every uploaded and picked prescription.

Today the step's continue handler checks that `uploaded` or `AppSession.filterCache` is non-empty and then moves on to `CheckoutPersonalFragment`. Nothing from that choice reaches `AppSession.checkout`, so the order request has no prescriptions. `uploaded` holds display names, which the server can't use. The parent fragment needs to keep the server's `prescription_id` from each upload response in a parallel `uploadedIds` list. Picks are already keyed by id in `filterCache`. I put both sets of ids into a `LinkedHashSet`, uploads first, which drops an id that was both uploaded and picked while keeping the order stable. I join them with commas as `prescription_ids` in the checkout map, right before `next`.

The empty check stays as it is. The order-placing code probably needs a look to confirm it forwards `prescription_ids` to the server. Now that order status returns prescriptions, the success page can list them. A test should check that an order placed after an upload and a pick shows both prescriptions on the success page, with no duplicates.